When a user confirms a new device name, a wait message appears. If no rename request is sent, that message stays up forever. This happens when a grouped device or its master cannot be found, or when the device is neither a slave nor a master. The message should be cleared whenever nothing is sent.

In the confirm listener, a successful alias check leads to one of three paths. A slave path that does not take the grouped lookup calls renameDevice. A grouped path looks up the device in MultiRoomDeviceStore and its master in UpnpDeviceManager, and only calls renameGroupedDevice if both lookups return something. A master path calls renameDevice. The existing comment already says no request goes out when a lookup returns null. Nothing handles that case, though, and nothing handles a slaveRole that matches none of the branches. The wait message the user sees is probably shown earlier in this handler. I need to confirm that. It is cleared only when a request completes, so on these dead ends it never goes away.

The fix is to add an else at each dead end: the null grouped device, the null master, and the unmatched slaveRole. Each one calls WAApplication.instance.showMessageOnUi with the dialog's context cast to Activity, false, and null. I am not restructuring the branches into early returns because the nesting is shallow and keeping it reads clearly. The comment gets updated to mention the cleanup. Tests should cover each of the three dead ends and check that the message is hidden, and also check that the successful paths leave it alone.